In the team members list, a recycled row can show the previous member's name or photo. This happens when the new member has no name, or has no photo while the old photo is still loading. Rows should always show only their own member's data, or blank text and the placeholder picture.

In TeamUsersAdapter's bind, the name is set only when getName() is non-null and non-empty. Otherwise holder.name keeps whatever the recycled view last showed. The photo branch already sets R.drawable.personalpic when there is no image. But a Picasso load started for the member that view showed before may still be running, and when it finishes it overwrites the placeholder with the wrong photo. Setting the placeholder alone does not fix that race.

For the name I add an else that clears the text to "", the same pattern the member-id field already uses for visibility. For the photo I call Picasso.with(mContext).cancelRequest(holder.image) before setting the placeholder, so any pending target bound to that ImageView is dropped. I leave the branch that has an image alone, since a new Picasso load on the same view probably replaces the old one. The sibling adapters (teams, users, push users, services) have the same gaps, so they get the same treatment. A test should bind a row to a member with a photo, rebind it to one with no photo before the load finishes, let the looper run, and check that the ImageView still shows the placeholder and the name is empty.